When the app has no saved playlists at all, loading the playlist crashes because it tries to read the first entry of an empty list. Instead, the app should open the playlist screen, just as it does after a failed load, so the user can add one.

loadPlaylist reads the stored last_playlist_position. When that position is past the end of info's URL list, it resets the stored position and the local selectedPlaylist to 0. It then calls info.getUrlList().get(selectedPlaylist). If the list is empty, the position is reset to 0, but get(0) still throws an index exception. That crash is what a user sees on a fresh install or after deleting every playlist.

The fix is to check for an empty list after the reset and before the get call. With no playlists, I call openNextScreen(false) and return, which reuses the existing failure route to the playlist screen. I prefer that over inventing a separate screen path. Clamping the index alone cannot help, because no index is valid in an empty list. I also update the javadoc to describe this case. A test should give loadPlaylist an info with an empty URL list and assert that openNextScreen(false) runs and no Xtream or m3u load starts.